The map and ad screens call the Google Maps and Mobile Ads SDKs through single-letter names. RouteFinderActivity, for example, uses googleMap.a(), marker.b(), builder.c(...), GoogleMap.b_2 and an ad type called i. Nobody can tell from reading the code what clears the map, what sets a marker title or snippet, or what moves the camera. The tests have the same problem. These screens, and their tests, should use the SDKs' documented, readable names, so the route-finding, location and history behaviour can be reviewed and kept up against the SDK documentation.

Right now RouteFinderActivity talks to GoogleMap, Marker, MarkerOptions, CameraPosition.Builder, InfoWindowAdapter and the interstitial ad type partly through names like a(), b(), c() and i. From context I can tell what each call does. The call before a redraw and in the exception path is googleMap.clear(). On MarkerOptions, b(...) takes the origin or destination label, so it is title(...), and a(...) takes the "distance\nduration" text, so it is snippet(...). The trailing c() on the destination marker is showInfoWindow(). The two adapter methods are getInfoWindow, which returns null, and getInfoContents, which inflates mapcustominfowindow. In the adapter, marker.b() and marker.a() are getTitle() and getSnippet(). The listener in loadBannerAd is setOnMapClickListener with onMapClick. In the permission handler, builder.c(...) is zoom(...), googleMap.a(true) is setMyLocationEnabled(true), and the final a(CameraUpdate) is moveCamera(...).

The cause is simply that the code names don't match the SDK's documented API. That makes the file hard to read, and it ties the code to names nobody can look up. I will rename each call to its documented equivalent and leave the logic alone. The early return when routePoints has fewer than 2 points, the reset when more than one point is already held, the red origin marker and blue destination marker, the toast text and the polyline drawing all stay exactly as they are. A wrapper or helper layer around the map is an alternative, but it would add indirection and hide nothing useful. Using the real names directly is the smallest honest fix.

The getUiSettings() chain is the one spot where I only go part way. I can confidently rename the outer b() to getUiSettings(), but I can't map the inner d/b/a/c/e toggles to specific setters with certainty. Guessing wrong would quietly flip the wrong control. I'll leave those five calls as they are for now and note that they still need a look against the UiSettings documentation.

The same renaming has to happen everywhere these types are used, or the build breaks. The interstitial callback onInterstitialAdClosed takes the ad type in RouteFinderActivity, CityGuideActivity and LocationHistoryActivity, so the base class declaring it probably needs the same type change. CLocationActivity uses the same adapter, marker and camera calls. HistoryViewMap also uses PolylineOptions, which is currently imported as model.i. RouteFinderTest reads marker titles and snippets, so its assertions must switch to getTitle() and getSnippet(). Any fake map the test uses probably needs matching method names; I'll check that.

For edge cases, the rename must not change which marker gets which text. Both markers carry the same distance and duration snippet, and only the destination marker opens its info window. In the catch block, clear() still has to run before the toast so that a half-drawn route doesn't linger. In the permission path, the zoom still comes from createShareIntent(), which the comment says is 12, and moveCamera must keep the instant jump rather than becoming an animation.

The test should pin down that after two taps there are exactly 2 markers. Their titles should be "48.8584,2.2945" and "48.8606,2.3376", and the second marker's snippet should be "3.2 km\n6 mins". The second marker's hue should be 240, and the first polyline's width should be 5. Those values already stand in RouteFinderTest, and they should pass unchanged under the readable accessors. That shows the renaming left behaviour intact.